Region searches on a KDTree built with more than two dimensions give wrong answers. The region and the bounding boxes are meant to hold the lower corner followed by the upper corner, but a 3-D or 4-D search does not treat them that way. I want region search and the search's box pruning to honour every axis for any k, with a test over a random 4-D tree.

In KDTree, search copies recdef into a field, and inRegion and boundsIntersectRegion read the upper corner at index i+2. The bL box made during the descent also writes the split coordinate at j+2. That offset is right only for k=2. For k=3 or 4, the "upper" value for some axes is read from the lower part of the array, so points and boxes are compared against the wrong numbers. The comment even documents the +2 rule, which only holds for the planar layout. The fix is to use this.k as the offset in all four places and update the comment to say i+k. This is better than special-casing dimension counts. The layout for k=2 stays as it is, so current 2-D callers are not affected. I still need to check whether bH, or anything else that builds boxes, also hardcodes 2.

In the test I'm renaming the box-shape test, since it will now also cover region search. While it walks the random 4-D tree I'll count the nodes that fall in a fixed box. Then I'll check that found() on that region, given as lower corner then upper corner, returns the same count. The region mixes bounded and half-open ranges, so every axis is exercised. The edges are inclusive, matching inRegion.